Several audio screen tests each carry their own copy of the same repeat-button check. It taps repeat three times and verifies the toast and the icon for repeat one track, repeat all, and repeat off. When the expected sequence changes, every copy has to be edited, and the copies have already drifted in small ways. We want this check written once in the shared test base and used by all of these tests.

Right now Audio287258Test, Audio43400Test, Audio287232Test, Audio287264Test, Audio287273Test and Audio287267Test each build the same arrays inline. The toasts are repeating_current_song, repeating_all_songs and repeat_is_off. The icons are ic_repeat_one_black_24dp, then ic_repeat_black_24dp twice. Each test then loops three times, clicking indicator_repeat and asserting the latest ShadowToast text and the icon through icon(). Most copies resolve the toast strings up front. Audio287267Test keeps string resource ids and calls getString inside the loop. I'll put one static helper in AudioScreenTestBase, next to icon(), and follow the resource-id form. That way the arrays don't need an activity in hand. The base class needs a ShadowToast import.

Each test keeps its own shuffle clicks before the helper, and its own extra repeat click after it, because those differ from test to test. The helper covers only the three-step cycle, starting from the state the activity is in at that point. The behaviour under test doesn't change, so the existing tests are the check. Any other test files with the same loop probably need switching over as well.